The HTTP factory builds every request URL by gluing a literal path such as "/user/login" or "/project/getProjectList" onto the API base URL. These paths are scattered through about fourteen methods, so renaming or versioning a backend endpoint means hunting through the factory, and a path can drift from what the API class documents. All endpoint paths should come from the central API definitions that already hold the base URL. Every request must still hit the same URL, with the same parameters and HTTP method as today.

Right now each request method in MKHTTPFactory builds `requestStr` as `MKINApi.NET_URL` plus a hardcoded path. The factory knows these paths: "/user/getProfile", "/user/login", "/user/updateProfile", "/notice/getNoticeList", "/advertise/getAdvertisements", "/enterprise/getEnterpriseById", "/news/getNewsList", "/news/updateNewsViews", "/land/getLandListAll", "/town/getTownListAll", "/dict/getDictList", "/project/addProjectNew", "/enterprise/getEnterpriseList" and "/project/getProjectList". The base URL is centralised in MKINApi, but the endpoints are not. So the API surface is split between two places, and only one of them is the natural spot to look when the backend changes.

The problem is not a runtime bug. It is duplication and the drift that follows. If the server renames `addProjectNew` or moves the user endpoints, someone has to find the literal inside the factory. Any other caller that builds the same URL by hand could silently diverge. Keeping the path next to `NET_URL` makes the API class the single source of truth for where requests go.

I'll replace each literal with a named constant on MKINApi, for example `USER_LOGIN`, `QUERY_USER_INFO` and `ADD_PROGRAM`. I'll keep the `NET_URL +` concatenation at each call site. I considered two alternatives. One was to store full URLs in MKINApi. The other was to add a small helper that takes an endpoint and returns the URL. Full URLs would break the ability to swap the base URL in one spot, since every constant would bake it in. A helper would touch every call more deeply for no real gain. Plain concatenation keeps each method's shape identical and makes the edit a pure substitution. The constant names follow the factory's method names (`query_news` → `QUERY_NEWS`, `modify_newsViewNum` → `MODIFY_NEWS_VIEW_NUM`), so they are easy to match up.

The constants need a careful check before I switch over. Each one must exist on MKINApi and hold exactly the path the literal holds today, including the leading slash, because `NET_URL` is concatenated directly. Some names are close enough to mix up. `QUERY_COMPANY_INFO` must map to getEnterpriseById, while `QUERY_ENTERPRISES` maps to getEnterpriseList. `ADD_PROGRAM` must point at "addProjectNew", not some older "addProject". Nothing else in the methods should move. `query_town` still uses `createPostRequest` while most of the others use `createGetRequest`. Every parameter key (`userId`, `newsType`, `projectStatus` and so on), each data-handle class and each log message stays exactly as it is. Only the string on the right-hand side of `requestStr` changes.

No other file should need editing if MKINApi already defines these values, but I'll confirm that. While I'm at it, I'll probably grep the rest of the project for other hand-built URLs that repeat these same paths. Those would be candidates for the same treatment later, though I won't widen this change to them.

For tests, the key property is that each factory method produces the same final URL as before. A simple check asserts that `MKINApi.NET_URL` plus each constant equals `NET_URL` plus the old literal, one assertion per endpoint. A stronger test stubs `MKHttpClient` and calls each factory method. It would capture the request and check its URL, its method (GET vs POST) and its parameters. That would also catch a constant wired to the wrong method.